Scanner handling across the app compares AppMgr.CommAppMgr().CurrentScanner against bare numbers (1, 2, 3, 4). A reader has to remember which number is the Bluetooth HID scanner, the Zebra scanner, the Honeywell scanner and the camera. That is error-prone, and a typo such as 2 for 4 would compile without complaint. In the picking detail screen and the other scanner-aware screens, every scanner-type check should say which scanner it means. Behaviour must stay exactly the same. The goal is to make the branching readable and safer to change later.

The picking detail fragment branches on AppMgr.CommAppMgr().CurrentScanner in many places. These include the search view's onQueryTextSubmit, both scan button click listeners, the setup path that opens the scanner, onResume and onPause, the side detail show and hide paths, resumeCameraScanner, and the Zebra receiver register and unregister methods. Each check compares against a literal. From what each branch does, 1 is the Bluetooth HID path: it requests focus on searchUPC or searchProduct and treats a query submit as a scan. 2 is Zebra, because it registers the "nortevik.scan" broadcast receiver. 3 is Honeywell, which only tints the scan button and marks the scan active. 4 is the camera, which starts and stops scannerView and scannerView2.

Nothing is broken at runtime today. The problem is that the meaning lives only in the reader's head. The same mapping is repeated in SelectTrackingFragment, LocationFragment and UnloadTruckActivity. Some of those carry comments like "Scanner type 2 is opened in setupScanner" or "Types 1 and 4 leave isScanActive at its default", which only make sense once you know the numbers. A wrong digit in any one place would silently route a device to the wrong code path.

I'll use the named values in the shared Common class under MainLogic: bluetoothHID, zebraScanner, honeyWellScanner and cameraScanner. I'll import Common into this fragment and swap each literal for its name. I considered an enum. The other screens use these values as switch case labels, though, and CurrentScanner is compared as an int, including a "> 0" check in the setup switches. Int constants keep every existing comparison and switch working unchanged. An enum would force a type change on CurrentScanner and on whatever persists or assigns it, which is a much wider change. That means the constants have to be compile-time int constants, declared static final with literal initialisers. Otherwise the case labels in the other files won't compile. I should confirm that in Common.

The main edge case is getting the mapping exactly right in every spot. The camera branch in onResume and onPause, and the btnScan2 toggle that checks camera first and then HID, must keep their order and conditions. Only the literal changes. The compound conditions in the side detail paths also keep their other parts as they are. These include isScanActive together with a GONE visibility check, and isScanActive together with the scanner type. The constants must carry the same numeric values the literals had, or stored settings would map to a different scanner.

Beyond this fragment, the same replacement goes into the other scanner-aware screens: SelectTrackingFragment, LocationFragment, UnloadTruckActivity and probably a few more. Each needs its own Common import. I should search the project for "CurrentScanner ==" and "case 1:" through "case 4:" near CurrentScanner so no literal is left behind. The code that assigns CurrentScanner, probably in a settings screen or AppMgr itself, probably deserves the same treatment, but I'd need to look at it.

A test should pin each constant to its value: bluetoothHID is 1, zebraScanner 2, honeyWellScanner 3 and cameraScanner 4. That guards the mapping the whole change relies on. Beyond that, a quick pass on each scanner type should show unchanged behaviour. The camera preview should start on resume, the Zebra receiver should register and unregister, and an HID submit should trigger searchForItemToAddByUPC.